FolderActivity is hard to read and maintain. Several names mislead. The video Uri lookup takes a parameter called imageFile. The delete helper talks about a "photo" Uri and a "video deleted" flag, yet it handles any media. Adapter fields and dialog buttons have names like random, va_yes and va_no. The API-level checks compare against the bare number 30 in several places, and there is a redundant cast. I want the names to say what the code actually handles, with no change in behaviour. This should match the same cleanup being done in the sibling activities.

The activity has grown names that contradict what the code does. getVideoUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and inserts a Video DATA row when the file exists, yet its argument is called imageFile. deleteMedia takes inPhotoUri and accumulates into isVideoFileDeleted. Its doc comment describes a generic sequence: a plain delete, then a canonical-file delete, then Context.deleteFile, and it returns the last result. So the photo and video wording in those names is misleading. The local fdelete is an odd name with no clear meaning. The ImageAdapter constructor stores its list argument, called random, into this.images. The delete sheet's buttons are va_yes and va_no.

The version gates appear in requestDelete and in each listener that chooses between requestDelete and showDeleteDialog: videoListener, pdfListener, the grid long-click and the adapter's delete click. All of them compare Build.VERSION.SDK_INT >= 30. That is the R level, where MediaStore.createDeleteRequest becomes available. Writing Build.VERSION_CODES.R states that intent, and it keeps the gate next to createDeleteRequest clearly in sync with the one that routes to requestDelete. I keep the comparison as >= so the threshold is exactly the same as today.

I'm choosing a rename-only pass over anything larger. The code also suggests folding the repeated SDK branch into one helper, since four call sites do the same if/else. That would be a structural change across listeners and the adapter, and I'd rather keep this behaviour-neutral and easy to review. The same goes for the deletion fallback chain. It probably deserves scrutiny, because Context.deleteFile only reaches the app's private files directory. But changing its order or results is out of scope. I rename its variables to file and deleted and leave the calls and the broadcast exactly as they are. In getView, convertView is already a View, so the (View) cast does nothing and I drop it.

Edge cases are about not changing semantics by accident. In deleteMedia, the catch-all still shows the something_went_wrong toast and returns the current value of deleted. The canonical-file IOException is still only printed. The MEDIA_SCANNER_SCAN_FILE broadcast still uses Uri.fromFile on the same File. In getVideoUri, the cursor close paths and the null return for a missing file are untouched. The dialog listeners keep their bodies, and only the variable receiving setOnClickListener changes. tvBackDilaogTitle is also misspelled, but it mirrors a layout id, so renaming it would ripple into resources. I leave it.

Related activities get the same treatment so the codebase reads consistently. ShareActivity's deleteMediaFile uses deleted too, and fitVideoToLayout loses a redundant float cast. MainActivity gets descriptive extras names, RESULT_OK and Toast.LENGTH_SHORT. SubActivity and SplashActivity inline single-use locals. None of these touch this file's public surface. getVideoUri stays public static with the same signature apart from the parameter name, so its callers need no changes.

Since behaviour shouldn't move, tests should pin down what already holds. getVideoUri should return an appended content Uri when a row exists, insert and return a Uri when the file exists without a row, and return null when the file is absent. The delete entry points should route to requestDelete on API 30 and above and to showDeleteDialog below, on each of the four paths. deleteMedia should return the result of the last attempted deletion. A compile plus these checks should be enough to confirm the renames are inert.